URLWizardStep has redundant casts in the code that copies request parameters and step attributes into the RequestContext. They add noise, and compilers or IDEs likely flag them as unnecessary. The code should read cleanly with no change in behavior.

In the parameter-copying loop, parmValue is already checked with instanceof String and then cast to String and assigned back to itself. That statement does nothing, because the value passed to rc.setParameter is the same either way. So I can drop the self-assignment and keep the instanceof guard, which still filters out null from getParameter. In the same way, orgAttrs is assigned from builder.getDataHandler(rc).getAttributes(stepID) with an explicit (Map) cast. This is probably redundant because getAttributes likely already returns a Map. I still need to confirm that return type, since the compile would break if it declares something wider.

Behavior should stay identical: the same parameters and attributes reach the RequestContext. No other code needs to change. I only touch these two spots and leave the surrounding iteration alone. There is no new logic to pin down, so a successful compile plus the existing wizard-step tests that cover copying parameters and attributes should be enough.